In MarkerPrintSeven, the local variables in printTwo, printThree, printFour and printFive have names that say nothing about what they hold, such as pointlessDelta1, hollowDelta, meaningGamma2 and nullTest. Readers have to work out each expression to know its meaning. Rename them after what they compute, without changing what any method prints.

Each of these print methods computes one or two unused integer locals and then prints a fixed string. The locals are named pointlessDelta1, pointlessDelta2, hollowDelta, meaningGamma1, meaningGamma2 and nullTest. None of these names describes the value. The first two are subtractions and multiplications of small negatives. hollowDelta is a remainder, -5 % (7 ^ -6). nullTest is a bitwise AND mask over (3 | -3), and it has nothing to do with null. I name each local after its operation: difference and product in printTwo and printFour, remainder in printThree, masked in printFive. Both printTwo and printFour can use difference and product because each is a local in its own method, so the names do not clash.

The expressions, the existing comments and the printed strings stay the same, so behaviour cannot change. No other files in the project change, so there are no similar renames elsewhere that need a look. A test only has to pin down that each method's printed output is unchanged.